The lifecycle dispatcher's index-2 branch is meant to serve the Bluetooth dialog screen. It still refers to the statistics view model, so on resume it reloads statistics. Resuming that screen should refresh its bonded-device list, so the list stays current when the user returns.

LifecycleEventDispatcher holds a generic ViewModel and switches on an index. Index 2 casts the model to StatisticsViewModel and calls reload() when the event is ON_RESUME. The screen on that branch now uses app.dialogs5.BluetoothDialogViewModel, so that cast and call no longer match it. The fix is to import BluetoothDialogViewModel under the alias StatisticsViewModel, which keeps the cast site's name, and to call loadBondedDevices() on resume. A cleaner rename would mean editing more call sites. I still need to confirm that loadBondedDevices exists and can be called from here. The ON_RESUME guard stays, so other events still do nothing on this branch.

The catch is that the alias hides the real type. If anything still passes the old statistics model at index 2, the cast throws at runtime. I need to check who builds the dispatcher with index 2 and update them. A test should check that ON_RESUME at index 2 triggers one bonded-device load, and that other events do not.